The edit-profile screen mishandles its state in a few ways. After the screen is recreated, it tries to restore the account from the saved bundle even when no account was ever saved there, so the profile is never loaded. If the user cancels the crop step, the picked image stays pending and gets uploaded later anyway. Retrying a save after an earlier attempt reuses stale "already uploaded" status and stale pending images. Recreation should load the profile reliably. Cancelled crops should discard the image. Each save should start clean.

Right now, onViewCreated-style setup restores from the bundle whenever savedInstanceState is non-null. The fragment can be recreated before the account fetch finishes, and then the bundle has no ACCOUNT_EXTRA. In that case restoreState runs with nothing to restore and presenter.requestGetAccount is skipped. I'll restore only when the bundle actually contains ACCOUNT_EXTRA and fetch otherwise. Checking the key is the most direct test of "was an account saved". I could instead make restoreState fall back to fetching, but that would hide the decision inside restoring.

In onActivityResult, a non-OK result only calls onRequestImagePickerFailed for REQUEST_IMAGE_PICKER. A cancelled crop leaves the pending URI set, so the uncropped choice is still treated as a change. I'll route REQUEST_IMAGE_CROP cancellations through the same failure path. That handler probably clears the pending photo for the last target, but I still need to check that it does this for crop as well as pick.

For saving, isProfilePhotoSaved and isCoverPhotoSaved are only ever set to true in the upload callbacks. On a second save, one stale true can make the first callback believe both uploads are done and save the account too early. I'll reset both flags when a validated save starts. After a successful upload I'll also null out pendingProfilePhoto or pendingCoverPhoto, so a later save doesn't upload the same image again. shouldChangeProfileImage probably depends on the pending photo, so clearing it also changes what a retry uploads. That is intended, but worth confirming.

Tests should cover four cases. Recreation with an empty bundle should trigger a fetch. A cancelled crop should clear the pending image. With both images pending on a second save, the account should be saved only after both callbacks. After a successful upload, a later save should not upload that image again.